Fragment navigation code in ReportDetailsFragment, and in the tab fragments across the app, is cluttered with noise that hides intent. Back-stack calls pass `(String) null` instead of plain null. At least one transition is set with the bare number 8194, and only a comment says it means a fragment close. This makes the navigation hard to read and easy to get wrong when someone edits it. I want these calls written in plain, idiomatic form so the meaning is clear from the code itself. Navigation behaviour must not change.

In ReportDetailsFragment, every navigation helper builds a FragmentTransaction, replaces R.id.content_frame with the target fragment, and calls `addToBackStack((String) null)`. These targets include the map screen, the detail list, the task list and the documents screen. The cast does nothing. addToBackStack has only one overload, which takes a String name, so a bare null already resolves to it. The map path also calls `setTransition(8194)` with a comment saying it is a fragment close transition. That value is the close transit constant on FragmentTransaction, so writing the named constant makes the comment's claim visible in the code.

The fix is the smallest one. I drop the casts, and I replace 8194 with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which means adding the android.support.v4.app.FragmentTransaction import. I could give each back-stack entry a name instead of null. That would change behaviour for anything that pops by name, so I keep null. The same pattern runs through other fragments, and I clean them together. CouncillorsFragment uses the same literal 8194. Other casts also do nothing, such as the GoogleApiClient listener casts of `this`. Other bare numbers stand for platform constants: -1 for Activity.RESULT_OK, 213 for DisplayMetrics.DENSITY_TV, and the "android.intent.action.SEND" string for Intent.ACTION_SEND. Those files need their own imports checked. Other files probably have similar spots, and they still need a look.

There are no edge cases at runtime. Each replacement refers to the same value or resolves to the same overload, so compiled behaviour should be the same. The main risk is a missing import or a clash with the framework FragmentTransaction. The import has to be the support-library one, to match getSupportFragmentManager. A test should check that opening the map from the report details still adds a back-stack entry. It should also check that pressing back returns to the report details, and that the other navigation targets still pop back correctly.